Screens resolve their localized labels through several different app-side helpers: StringResources.stringResource/get/format and ResourceStrings.get/text. Each behaves the same but has its own name. I want every composable to resolve string resources one consistent way, using Compose's standard mechanism, so lookups behave uniformly and are easy to maintain.

In this file the button label is chosen by openLogMode, either R.string.amk_zaczynamy or R.string.amk_dalej. It is resolved through app.diet.StringResources.stringResource with the composer and then passed to TextKt.Text. The other screens use sibling wrappers for the same job. Those include StringResources.get and format, and ResourceStrings.get and text. That scatters one concern across several app helpers.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It takes the resource id and the composer plus a trailing changed-flags int, which I pass as 0. I'm not adapting each wrapper, because that would keep the duplication in place. For format strings, such as makro_100 in the food screens, the same function takes an argument array. The openLogMode choice and the Text call stay the same. Once no callers remain, the old wrapper classes can probably go, but that still needs a check across the project. A UI test should confirm that both openLogMode states show the expected localized label.